When a download fails, its notification still says "Download complete". This happens when the name would leave the Music folder, or when the server has no such file. Users are told a song arrived when nothing was saved. A failed attempt should end its notification with "Download failed" and report no saved path. Only a real success should say "Download complete". Two related problems need fixing too. The streams opened for a failed copy are never closed. A server reply with no content length should show a running progress bar instead of breaking the progress count or ending the download.

Right now doInBackground declares its InputStream and OutputStream inside the try block and closes them only at the end of a successful copy. Any exception goes to the catch block, which returns whatever path already holds. After resolveInFolder has run, that is probably a real file path even though nothing useful was written. The finally block and onPostExecute both set the text to "Download complete" without checking anything. So a rejected "../" name or a missing remote file looks exactly like a success. The stream from url.openStream() also stays open when the copy throws.

I'll make path the single signal of the outcome. The catch block sets it to null before returning. Java evaluates the return value before finally runs, so finally sees null and can choose "Download failed". onPostExecute receives the same null and makes the same choice. I prefer this to adding a separate success flag because path is already the task's result. Callers can then tell a failure from a success by a null result, and I'll document that in the class comment. To close the streams on every path, I'll hoist both declarations above the try, initialise them to null, and close them null-checked in finally. On a successful run this closes them a second time, which should be harmless for these stream types. A failure during that close in finally is only logged, so it does not replace the outcome.

The progress line divides by connection.getContentLength(), and that returns -1 or 0 when the server sends no length. With -1 the percentage goes negative. With 0 the division most likely throws, which the catch block would now turn into a failure even though the bytes were arriving fine. I'll guard it: a positive length gives the scaled value with a determinate bar, and anything else gives 0 with setProgress's indeterminate flag on. The notification's final setProgress(100,100,false) stays as it is in both outcomes.

One edge I need to confirm is whether path can be null on the success path. That could happen in the branch where external storage is not mounted. If it can, the notification would wrongly say "Download failed" for a good save. I need to look at that branch before relying on null alone.

The test should check the notification text, not just whether the file exists. The existing "../Yol.mp3" case should now read "Download failed" on its notification. A second case should request a name the local server does not serve, such as "/gone.mp3", and also expect "Download failed" on the next notification id. Together these pin down both a local rejection and a remote miss.